The main menu hard-codes how many rows it shows: one normally, two while a match left via the exit button is waiting. Menu entries beyond those two (such as TACTICS) never appear and cannot be reached, by key or by touch. While a match is waiting, every menu entry should be drawn, selectable by tapping, and reachable by cycling through them with the up and down keys.

Right now `paint` and `onRelease` both loop up to `GolfScreen.exitRequested ? 2 : 1`, and `onKey` flips the selection with `1 - selectedIndex` when a match is waiting, which only works for exactly two rows. Any entry in `items` past the second is ignored, and with three or more rows the flip would jump between 0 and 1 or go negative. I'll put the row count in one small static helper that returns `items.length` while `exitRequested` is set and 1 otherwise, so drawing, hit-testing and navigation can't disagree. Moving down and up both advance with `(selectedIndex + 1) % rowCount()`, as both directions already shared one branch.

With no match waiting the count is 1, so the modulo keeps the index at 0, as before. If `selectedIndex` is left over from an earlier state where more rows were shown, the modulo still brings it back inside the current range on the next key press. But `paint` might highlight nothing until then, which probably deserves a look. A test should check that with `exitRequested` set, repeated down presses visit every row and wrap to 0, that tapping inside each `rowTop` band selects that row, and that with it cleared the index stays 0.